The main activity's onCreate looks up a view and opens a preferences file, then never uses either. The layout lookup is also the only reason the LinearLayout import exists. This dead code draws compiler and lint warnings and makes the startup path harder to read. It should go, with startup behaviour left exactly as it is.

In MainActivityFist's onCreate, `lay` is assigned from findViewById(R.id.mainactivity) and marked final. Nothing after it reads it. The same holds for the `TEXT` SharedPreferences handle fetched with getSharedPreferences("TEXT", MODE_PRIVATE). Only `pref`, the "PREFERENCE" file, is read, for isFirstRun. Both locals look like leftovers. Removing them means LinearLayout is no longer used in this file, so its import goes too. SharedPreferences itself probably stays imported, since `pref` likely uses it. I'll confirm that while editing.

Dropping the getSharedPreferences call changes no stored data. It only returns a handle, and nothing is written through it. The findViewById call has no side effects either. Other files have the same kind of leftover locals, such as a duplicate share lookup in FavouriteViewHolder and an unused ProgressBar in AyaList, so I'm clearing those too. No new test is needed. Building cleanly and launching once to check the first-run flow is enough.